The loading flow in LoadableScene's launch and its per-frame update is hard to follow. Locals are named `loding` (misspelled), `buf` and `rs`, and they say nothing about what they hold. Rename them so a reader can tell at a glance what is the loading stage and what is the "all assets loaded" result. Loading, fade-out and scene-showing behaviour must stay exactly the same.

In launch(), the result of onLoadResource goes into a misspelled boolean `loding` that is used once, in the very next check. When it is false we call super.launch() and return. I can drop the local and test the call directly. That keeps the same order of evaluation and the same early return. In the update runnable, once the stage reports isDone and manager is null, the stage is copied into a final local `buf`. This is needed because `stage` and `runnable` are set to null right away so the branch runs only once, and the anonymous Runnables still have to reach the stage later to fade it out, remove it and dispose it. Keeping a final copy is the right design. Only the name is unclear, so I'm calling it `loadingStage`.

Likewise, `rs` holds manager.update(), which per the existing comment returns true once every queued asset has loaded, so `loaded` states its meaning. No logic changes. Progress is still reported before the result is checked, then invalided() is called and the manager cleared. All the references are local, so nothing outside the file needs to change. Existing behaviour, the single fade and onLaunch/showScene running once after disposal, should still pass any current checks unchanged.